The screen listing my active content-based (VAS) services is written against an unreadable reactive API: types like `n_2` and `a`, and calls like `o`, `j`, `b`, `c`, `V()`, `z()` and `m0()`. It is hard to maintain and does not line up with the standard fragment lifecycle. The deactivate button on each row also needs working behaviour. Tapping it should show the loading dialog, turn that service off, and reload the list. A failure should dismiss the dialog and report the error. Teardown should go through the normal destroy-view path so subscriptions and view bindings are released reliably.

Today `loadActiveServices` builds its request as an `n_2`, chains `.o(k.b.y.a.b)` and `.j(k.b.s.a.a.a())`, and subscribes a `k.b.w.c_2` observer. That observer's `onSuccess` takes an `Object` and casts it to `ActiveVastResult`. Its error callback is named `b`. The request is started with `request.b(observer)` and tracked with `disposables.c(observer)` on an `a` instance. Fragment state is read through `V()` and `z()`, and teardown lives in `m0()`, which writes `E = true` directly. These names are unclear. From how they are used, they probably mean subscribe-on-io, observe-on-main-thread, onError, subscribe, add, isAdded, getActivity and onDestroyView. That mapping is the crux, so I will check it against the other fragments being moved to RxJava 2's `Single`, `DisposableSingleObserver` and `CompositeDisposable` at the same time.

The adapter also gets a `new ActiveVasDetailsListener(this)`, imported as a nested type of this same fragment. I can't find a body for it in the class, so row clicks probably have nothing real behind them. Writing it as a non-static inner class that implements `ItemCallback` gives it direct access to `activeServices`, `disposables` and `getActivity()`. That removes the need for a constructor argument, and the self-import can go.

The row click will show the loading dialog and call `deactivateVas` with the `getServiceId()` of the item at the clicked position. It runs on io, observes on the main thread, and is added to the same `disposables`. On success I call `loadActiveServices()` again rather than removing the row locally. That way the server stays the source of truth, and the existing success path already clears the list, rebuilds the adapter and dismisses the dialog. On error I dismiss the dialog and call `handleError`. Typing the observers as `DisposableSingleObserver<ActiveVastResult>` and `<ResultWithOutData>` removes the `Object` cast in `onSuccess`.

For teardown I am replacing `m0()` with `onDestroyView()` that calls `super.onDestroyView()` first. This hands the base class its own bookkeeping instead of poking a field. It still passes `disposables` to the activity's `disposeSubscription` and unbinds only when `unbinder` is non-null, since `unbinder` stays null if the view was never created. I still need to check what `disposeSubscription` does. If it calls `dispose()` rather than `clear()`, the same `CompositeDisposable` will reject new subscriptions if the view is recreated.

Some edge cases remain. The click callback casts `position` to `Integer`, so the adapter must keep passing a boxed int that is still a valid index when the tap is handled. Success of the list load still dismisses the dialog only while `isAdded()`. In the deactivate error path, `getActivity()` is cast without that guard, and that is worth reviewing. Every non-empty load still creates a new adapter and layout manager, and the layout manager now takes `getActivity()` for context.

A test should check four things. First, a successful load replaces rather than appends, and toggles `emptyBoxIv` and `servicesRv` correctly. Second, clicking a row calls deactivate with the right service id and then triggers a fresh load. Third, a deactivate failure dismisses the loading dialog and routes the error to `handleError`. Fourth, `onDestroyView` disposes the tracked subscriptions and copes with a null `unbinder`. Controlling threads in that test needs trampoline or test schedulers in place of io and the main thread.